In WristTurnWakeFragment, when the flip-screen wrist-turn setting fails to load or save and the error has no localized message, the error handler still calls EventBus post with null. That should not happen. Failures with a message should still be broadcast as an EventMessage.

Both the get path (logged as "gWatchSettingFlipScreen") and the set path (logged as "sWatchSettingFlipScreen") have error callbacks that build an argument with an inline if/else. The argument is an EventMessage(0, localizedMessage) when a message exists and null otherwise, and it is always passed to EventBus.getDefault().post. Posting null to EventBus is probably not something it accepts, and it is probably not wanted. A missing message turns a handled error into a second failure or a meaningless event.

The fix is to make the post itself conditional on localizedMessage being non-null. An alternative is to post a fallback message, but subscribers probably only expect real text, so skipping the post fits better. The existing LogUtils.e calls already check the same condition, so I leave them as they are. I apply the change identically in both callbacks. A test should feed an error with a null localized message and check that no event is posted and nothing throws. It should also check that a non-null message still produces EventMessage(0, msg).